On the record-and-change screen, tapping reset on a recording shorter than 3 seconds shows the wrong message: the user sees the permission text instead of being told the recording is too short. That is confusing, because nothing is wrong with permissions. The short-recording case should show a brief toast with the time-record message and leave the recording as it is. A recording of 3 seconds or more should still reset fully: the loading animation returns to its start, the file is deleted, the play icon is shown and the timer reads 00:00:00. The reset action must also compile against the current binding and shared helpers.

Right now `RecordAndChangeResetAction.invoke()` checks `activity.recordedSeconds >= 3`. On that path it stops recording and calls `animLoading.reset()`. It deletes the file at `outputFilePath` if one is set, puts `ic_play_70` on `ivThird` and writes "00:00:00" into `tvTitle`. Only after that does it set `isStopped` and zero `recordedSeconds`. Below 3 seconds it loads `R.string.content_permission` and passes it to `AppUtils.showMessage` from the `runtime` package. That string is simply the wrong resource for this case, and its comment repeats the mistake. I'll switch it to `R.string.time_record` and fix the comment to match.

The class also no longer fits the code around it. The Lambda, Unit, Function0 and Intrinsics types come from `runtime`, `stdlib` and `functions`, while the sibling actions now import them from the `kotlin` packages. The binding field `ivThird` is now `ivPlayOrStop`. For the message, the toast helper that `TextToAudioActivity` and `TtsInitListener` already use is `util.AppUtils.showToast`, so I'll call that rather than keep a separate message helper. `animLoading` is a `LottieAnimationView`. To put it back at its first frame I'll call `cancelAnimation()` and then `setProgress(0f)`. A plain `reset()` is probably not the right Lottie call for that, and cancelling alone would leave the animation frozen mid-frame.

The order stays the same. Recording stops before the file is deleted, the UI is cleared before the state fields, and a null `outputFilePath` just skips the delete. The boundary matters. `recordedSeconds` is filled by the recording timer as whole seconds, so exactly 3 must take the reset path and 2 must only toast. A test should cover both sides of that bound. For 2 seconds it should check that the time_record text is shown and that the file, timer and state are untouched. For 3 seconds it should check that the animation progress is 0, the play icon and "00:00:00" are set, the file is gone, `isStopped` is true and `recordedSeconds` is 0.